The train tab reports back to the study page under misleading names: a successful data load calls a method named for load failure, and the parent hears it as a "refresh requested". The names should say the train load finished, so future readers don't misread or break the spinner-stop logic. Behaviour must not change.

Today `onDataLoaded` in StudyTrainFragment begins by calling `onLoadFailed`. That method only forwards `onRefreshRequested` to `subscribeManager`. In StudyFragment, `onRefreshRequested` sets `refreshFlags[0]` and calls `checkRefreshComplete`. The spinner stops only once all three slots are true. So the call is really "the train section has finished loading", not a failure or a new request. The names invert the meaning, and someone could sensibly "fix" the success path by removing the failure call and leave the spinner running forever.

I could add a separate success method and keep `onLoadFailed`. But nothing here has failure-specific semantics, so two methods would do the same thing. I'd rather rename both ends: `reportLoadFinished` on `StudyTrainContract.StudyTrainView` and `onTrainLoadFinished` on `PageRefreshListener`. The StudyFragment implementation and its refresh-flag comments need updating too. Other implementers or callers of the old names, likely including the presenter's error path, still need a look; a real failure should still mark the slot done. A test should pin that after `onDataLoaded`, slot 0 is set and the spinner stops once the other two slots arrive.